Three codon tools give wrong or misleading output. The codon-frequency table gets its FP/FN/TP/TN summary written into the data file itself, so the file holds more rows than its header claims and downstream readers break. The random-sequence generator prints a LOCUS length that does not match the number of bases it actually emits. The codon-usage analyser reads the "report" file and then discards it, always showing a synthetic distribution. Each output should match its own header and input, and the tests should check this.

In CalcCodonFreq the summary line "FP = … FN = … TP = … TN = …" goes to fout once per sequence, in the same stream as the data rows. The test counts lines of that output and expects 69+18+1+18+1, with the summary at line 87, which bakes the extra lines into the expectation. I plan to print the summary with the progress messages on System.out. The table then has 69+18+18 lines, and the test only has to find the summary somewhere in the captured stdout. While in this code I also set the window count n from seqLength/evPosition and close eReader and a non-stdout fout.

RandSeq prints the LOCUS header with seqlength before the generation loop. The loop appends junk and exon pairs until it passes seqlength, so the real length is usually larger. I need the generated length, so the CDS lines go into a buffer and the header prints after the loop using seq.length(). To pin this, the test strips the ORIGIN block down to its acgt characters, counts them, and checks that the LOCUS line reports exactly that number. The existing regex on the CDS and ORIGIN layout still applies.

AnalCodonUsage fills fr0 from "report" and then overwrites it with generateExonDistr() without condition. I'll keep the fallback only when the table is empty, judged by Utils.DistributionNorm(fr0) == 0. That keeps the current no-report test ("Norm 0: 0.14433") passing. I'll also move the reader into try-with-resources so it gets closed. The program reads "report" from its working directory, so the new test writes a small report into the temp dir (three header lines, then three tables of 64 triplets at 2 each) and runs the class in a child JVM with that directory as cwd. It asserts exit code 0, output starting "aaa : 0.05 aac : 0.05 ", and "Norm 0: 0.4".